In the local host editor, choosing a color scheme does nothing. The selection action is handled, but no screen opens, so users cannot pick a terminal color scheme for a local host. Tapping the option should open the color scheme manager for selection.

Right now the ColorSchemeSelect branch in LocalHostEditorScreen is an empty block. The navigation call is commented out, with a note that it is waiting for the color scheme manager route to be registered. So the action from the view model is consumed silently and the user is left on the editor. That route now exists as HostsNavGraphRoute.ColorSchemeManagerRoute, but its parameters differ from the commented-out draft: initialColorScheme, defaultColorScheme, isSettingsMode, isInGroupEditor and selectPurpose. I can't just uncomment the old call. I have to map the fields onto the real constructor.

I pass action.id as initialColorScheme and action.name as defaultColorScheme. Setting isSettingsMode to false opens the manager for picking rather than managing, and isInGroupEditor is false because this is a host editor. selectPurpose stays SelectPurpose.SSH as in the draft. That the purpose is SSH for a local host, and that name is the right value for defaultColorScheme, still needs a look. I also need to check that the chosen scheme is returned to this editor through whatever result mechanism the route uses. A test should confirm that a ColorSchemeSelect action produces this route with the expected arguments.